The timeline screen can hang for a long time while checking connectivity, because the reachability ping waits with no limit when the host does not answer. Also, when loading the timeline from the web service fails, the error only goes to the stack trace and the user just sees an empty list with no explanation. The check should give up quickly, and failures should be shown to the user.

Right now isOnlineNet runs a shell ping with "-c 1" against the host_ping string resource and calls waitFor, which blocks until ping exits. With a single packet and no reply timeout, an unreachable host can leave the caller stuck for however long ping's default wait is. I'm adding "-W 2" so ping gives up about 2 s after sending when no reply arrives, which bounds the wait without changing the meaning of exit status 0 as "online". After waitFor returns I call p.destroy() to release the process resources; it's harmless on an already-exited process. I'll update the doc comment to state the 2 s bound.

For the SOAP loading path, the catch at the end only calls printStackTrace, so a malformed response (a bad cast or a lookup on getProperty(1)/getProperty(0)) silently leaves the list empty. I'll keep the stack trace and also call the existing Dialog helper with the msg_error string plus e.toString(). I need to check which thread this catch runs on; if it's a background task, showing a dialog there probably needs to go through the UI thread. The inline comment describing the swallowed error must change to say the error is shown. A test should confirm an unreachable host returns false within a few seconds, and that a malformed response shows the error dialog while the list stays empty.